When a score method is copied into the generated methods, it is renamed only if its header is written exactly as lowercase "method score(". Headers such as "Method Score(" or "method score (" are copied without the new name, so the output holds a misnamed method. Any such header should be renamed.

When a line passes the startsWith("method score") test, the code copies textLines.value[i] to methods and calls replaceFirst with the literal pattern "method score\\(". That pattern is case-sensitive and allows no whitespace before the parenthesis. The header test runs on line, which is probably a lowercased and trimmed copy of the text. So a header can pass the test, set inMethod, and still keep the name score. The method body is then emitted under the wrong name.

I want the rename to be as lenient as the test. I'll make the regex case-insensitive with (?i), allow one or more blanks between method and score, and allow optional blanks before "(". The replacement stays "method " + methodName + "(". Because score must still be followed directly by blanks or "(", a header like "method scoreboard(" still passes the test without being renamed, and inMethod is still set. Tests should cover "Method Score(", "method score (", the exact lowercase form, and that scoreboard case.